Generated structure classes such as ResponseHeader no longer offer the per-type BINARY, XML, JSON and ID node id constants, and their encode-id and type-id getters are not specific to each class. Code written against the older API uses names like ResponseHeader.BINARY or calls getBinaryEncodeId() on an instance, and it either fails to compile or cannot get the right id. These should work again, marked deprecated, so that users can migrate gradually instead of breaking at once.

Today ResponseHeader carries its type identity in the @TypeDefinitionId annotation (i=392) and in the static SPECIFICATION, and it has no static ExpandedNodeId fields of its own. UaIds already has ResponseHeader, ResponseHeader_DefaultBinary, _DefaultXml and _DefaultJson, so the data exists. Only the old entry points are missing, and any caller that still uses them is stranded.

I plan to give the class four deprecated public static final ExpandedNodeId constants built with asExpandedNodeId() on those UaIds entries. I will also override getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId, each marked deprecated, to return them. The @Override annotations mean a supertype already declares these getters; what that supertype returns by default still needs a look. I could derive the ids at runtime from the annotation or from SPECIFICATION, but static field references can only compile if the fields really exist. Given that, the simplest and most consistent choice is for the getters to return the same constants. The file also needs an import for ExpandedNodeId.

This is a generator-wide pattern, so every structure class needs the same treatment. Subclasses like ThreeDFrame (extends Frame) and EventFilter (extends MonitoringFilter) matter most: without their own overrides they would report their parent's ids. Tests should check that each constant equals its UaIds counterpart and that each getter returns its constant. getTypeId should match the class's @TypeDefinitionId. A subclass instance should report its own ids and not its parent's.